In HolidayDetailSecondActivity, setSpDataJsonModle tracks whether any entry matched the key with a boolean named just `a`. A reader can't tell what that flag means. The same helper in the other holiday activities is being tidied the same way, so this method should read clearly and keep its current behaviour.

Right now setSpDataJsonModle walks the whole list and gives the new value to every entry whose getSpdKey() equals the key, not only the first. It sets a flag each time. If the flag is still false after the loop, it builds a new entry, taking the data type from the part of the key after the first underscore. The logic is fine. The problem is the flag's name, `a`, which says nothing. The copies of this method in HolidayDetailFifthActivity and AddHolidayFifthActivity use `b`, and a nearby loop uses `bb`. I'm giving all of them one descriptive name, `found`, so the copies read the same.

This is only a rename. I'm deliberately not changing the loop into an early break, because the comment says duplicate keys must all be updated. I'm also not touching the split on underscore, even though a key without one still throws ArrayIndexOutOfBoundsException. No new test is needed, but an existing test, if there is one, should still show every duplicate key updated and one new entry appended when no key matches.